The avatar and emoji collections are held in classes called `r1.a_2` and `r1.d_2`, reached through `a()`. Those names say nothing about what they hold. Callers in Fragment2, the detail activities, CollectionActivity and the tests are hard to read next to `ImageCollectManager` and `GifCollectManager`. Give both collections descriptive names and the same access style as those two.

Today Fragment2 keeps an `a_2` field and fills it with `a_2.a()`. That object answers `isCollect(url)` for the avatars, and the same singleton is used from AvatarDetailsActivity and Fragment2Adapter. `d_2` does the same job for emoji. CollectionActivity puts these into its tab map as `r1.a_2.a()` and `d_2.a()`, fully qualified in one place because `q1.a_2` is also imported there. The image and GIF collections already follow a `XxxCollectManager.getInstance()` pattern. I'll add `AvatarCollectManager` and `EmojiCollectManager` in `r1` as `BaseCollectManager` subclasses, each with a static final instance, rather than wrapping the old classes. That also ends the clash with `q1.a_2`.

Every user has to move in one go: the fragment, the adapter, both detail activities, CollectionActivity, and the Avatar, Emoji/GIF and Collection tests. The old classes probably become unused and should be checked before deleting them. Behaviour should stay identical. The tests should still show that collecting in a detail screen is seen by the list and the collection tab through the same singleton, and that the tab order is image, avatar, emoji, GIF.